The absence conversion code no longer builds against the updated API model classes. Many fields that used to be non-null are now nullable, several fields have been renamed, and the request-details model no longer allows plain property assignment. Planned absences, pending requests, other-planned absences, furloughs, mandatory absences and furloughed weekdays all need to keep converting to the domain models exactly as they do now. Any silent change in dates, statuses or ids would show wrong absences to users, so the output of these conversions must stay the same.

These mappers turn API DTOs into domain absences. `HolidayDto.toPlanned` and `toPlannedAbsence` build start and end points from `startLocalDate`/`endLocalDate`, using the local time when one is present and otherwise a day point with a part-of-day option. `PendingAbsenceDto.toPendingAbsence` reads `requestedDate`, `startDate`/`startTime` and `endDate`/`endTime`. `AbsenceRequestDto.toOtherPlanned` takes dates directly but falls back to "-1" for a missing id, `FurloughDto.toFurlough` takes its id directly, and `AbsenceRecordDto.toMandatory` takes ids, dates and status directly. `absencePointsToLocalisedDto` fills an `AbsenceRequestDetails` by property assignment. `toFurloughedDayOptions` reads `isMonday` through `isSunday`. All of this assumes the fields are non-null and use the old names.

In the updated models, the start and end dates, ids and `status` are nullable. On `PendingAbsenceDto`, the fields are now `requestedLocalDate`, `startLocalDate`, `startLocalTime`, `endLocalDate` and `endLocalTime`. On `FurloughedDaysDto`, the weekday flags are `monday` through `sunday`. `AbsenceRequestDetails` now exposes setters such as `setUserId`, `setStartLocalDate` and `setStartDateTimeOffset` instead of assignable properties. Each call site has to follow these changes.

For the nullable fields I have two options: invent a fallback (today's date, a placeholder id) or assert non-null with `!!`. The code already falls back in two places, where furlough start and end go to `LocalDate.now()` and `Absence.Point.maximum` and the other-planned id goes to "-1", and I leave those as they are. For everything else I assert. An absence with no start or end date, or a mandatory absence or furlough with no id, has no sensible meaning. Making one up would put a bogus entry on someone's calendar. Failing loudly at the mapping boundary is closer to the old non-null contract. Status is the one exception. I pass `status.orEmpty()` into `Absence.Status.fromApiName`, so a missing status goes through the same path as an unrecognised one instead of crashing. I should still check what `fromApiName` returns for an empty string.

There are edge cases. In `toPlanned` and `toOtherPlanned`, a present local time with a null date now throws where it used to be impossible. In `toPlannedAbsence`, the time branch already checks `endLocalDate != null`, so the else branch is reached whenever the date is null and would throw. The setter form for `AbsenceRequestDetails` has to keep writing the same `apiValue` into both the date-type and day-option fields, so they stay in step. The furloughed-day mapping keeps its `== true` checks and the existing `!!` on each day part.

Sibling mappers need the same treatment. `ConflictMapper` now reads `shortProfile`, `profileImageUrl` and `absenceRequestId`. The `AbsenceDto` conflict conversion and `LegacyShiftConflictMapper` pick up renamed fields and nullable collections. Some UI and interactor call sites also move to renamed APIs: the furlough tile header, the date picker control and the TOIL use case. Those belong to the same update, and I'll make sure the whole module compiles.

Tests should feed fully populated DTOs through each converter and check that the start and end points, duration, status and notes match what they were before. One test should pin that a null start or end date throws and does not produce a made-up date. Another should cover a null status, which should give whatever `fromApiName("")` yields. For pending absences, tests should check both the date-time and the day branches with the new field names. For furloughed days, a mix of true, false and null weekday flags should produce the expected map. The request-details builder should set both day-option fields for calendar-day points and only the offset field for date-time points.